The status-check worker's local names do not match what they hold. In doWork, the value read from the shouldShowStatusNotification preference is called sharedPreferenceChangeEnabled. The result of checkForNewStatus is called isNewStatuses, which reads like a boolean even though it is an integer count compared against 0 and 1. The content resolver parameter is named fetchContentResolver. Anyone reading the notification logic has to look twice to see what each value means. The names should say what the values are, and the worker's behaviour, log output and notification text should stay exactly as they are.

Today doWork reads diComponent.sharedPrefs.shouldShowStatusNotification into a local named sharedPreferenceChangeEnabled. It then calls checkForNewStatus, which returns an Int, and stores the result in isNewStatuses. It logs that value and notifies only if the value is greater than 0, the preference is on, and the process lifecycle is below STARTED. The same variable then picks the title and text: "New Status Uploaded" when it is at most 1, and the plural form otherwise. checkForNewStatus takes a ContentResolver named fetchContentResolver and passes it to imageStatusUseCase and videoStatusUseCase. It builds up a local count, newStatusesCount.

Each of these names is misleading in a small way. The "is" prefix suggests a Boolean, but the value is compared numerically. The preference local talks about a "change" when it simply mirrors shouldShowStatusNotification. The resolver parameter has a verb prefix that adds nothing. The clearest fixes are already in the code. Inside checkForNewStatus the count is called newStatusesCount, so I use that name for the return value in doWork as well. The preference local takes the property's own name, shouldShowStatusNotification. The parameter becomes contentResolver, which matches the context.contentResolver argument passed at the call site. I could change checkForNewStatus to return a Boolean, but the singular/plural choice needs the count, so it stays an Int and only the name changes.

This is a pure rename, so I need to check that every use inside doWork follows the new names. That means the condition, both branches of the title and text choice, and the log statement. The log message text also contains the old variable name, so I update it to "doWork:newStatusesCount". That changes a debug string only, under the same "CheckStatusNotification" tag. In checkForNewStatus, both use-case calls have to pass the renamed parameter. The parameter is positional at the one call site, so nothing outside the class should care. Other files need a similar tidy-up: the network-capabilities local in EntranceActivity and the rating binding and share intent in FragmentSettings. I keep each of those renames local to its own scope.

The worker's behaviour does not change, so any existing tests should pass untouched. If I add one, it should pin down the contract the rename makes clearer. With a count of 0, or with the preference off, no notification is posted, but the saved previous URIs are still updated. A count of exactly 1 gives the singular title and text. A count of 2 or more gives the plural form.